The view binding classes, among them ItemMessageLoadingDialogBinding, mark their nullability with annotations from an unclear package, m.N_2 and m.P_2. These names say nothing to someone reading the code. Lint, the IDE and Kotlin callers probably do not treat them as nullability contracts, so a null passed to bind or inflate, or a null check on a field, goes unnoticed. The bindings should carry the standard AndroidX nullability annotations, with the same meaning as today: everything non-null except the parent argument of the three-argument inflate. The same should hold across all the binding classes.

ItemMessageLoadingDialogBinding holds six final view references: rootView, contentLayout, progressBar, loadingContainer, loadingDivider and loadingText. Each field, each constructor parameter, the return values of bind, both inflate overloads, C() and getRoot(), and the View passed to bind are all marked @N_2. Only the ViewGroup parent of the three-argument inflate is marked @P_2. Reading the code, N_2 means non-null and P_2 means nullable. The names are opaque, though, and I cannot count on any tool treating them as nullability markers. So the contracts are there only in spirit.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2, then swap every N_2 for NonNull and every P_2 for Nullable. The split stays exactly as it is. The one-argument inflate passes null for the parent, so only that parameter can be null, and it keeps the nullable marker. I am not adding fresh nullability meaning or moving any marker. The code already expresses the intent correctly, so any rework would only add risk. Method bodies stay untouched: the root cast in bind, the id lookups, the NullPointerException that names the missing resource, and the detached inflate. C() stays as it is, with only its annotation changed, because it is probably what satisfies the ViewBinding interface.

The same swap has to happen in the other binding classes that share these imports, such as SiqItemConversationBinding, SiqFragmentChatBinding and ItemEditReplyBubbleBinding, so that no file still imports from m. After that I still need to check whether anything else in the project refers to m.N_2 or m.P_2. If nothing does, those annotation types may be dead. The androidx.annotation dependency must also be reachable from this module. It probably comes in through constraintlayout, but I should confirm it and not just assume it.

Behaviour does not change, so a test mainly has to pin down that nothing regressed. The project has to compile without the m imports. A binding built through inflate with a null parent has to return a non-null root, with getRoot() and C() returning the same object. bind on a layout missing a child view has to still throw the NullPointerException with the "Missing required view with ID: " message. A lint or Kotlin interop check that treats passing null to bind as an error would confirm the annotations are now understood.